The warning-level methods on the project's two logging helpers, the non-writing `LLogNoWrite` and `com.dorritro.bluetooth.commons.util.LLog`, are being renamed. Every caller must follow the new names, or the build breaks. The historical-record converter is one of those callers. Each warning it logs should keep the same tag, message and logger as today.

This object logs two warnings through `LLogNoWrite.logWarn`, both with the tag "bcf". The first runs in the upload loop for each `needUploadList` entry and logs its `appunikey` and `strRecord`. The second runs in `toFaultCodeDataList` and logs each `DTCInfoBean` serialized with `GsonUtils.toJson`. The logger's warn entry point is changing name. `LLogNoWrite` now exposes it as `logW`, while `LLog` takes the `logWarn` name in place of `w`. So I switch both calls here to `LLogNoWrite.logW`. I don't switch them to `LLog`, because judging by its name `LLogNoWrite` probably keeps these noisy per-record dumps out of a persisted log. Changing the logger class would change where they end up, not just what the method is called.

The tag, the message text and the argument order stay as they are, so nothing the logs show changes. The main risk is a mix-up between the two loggers. `logWarn` now belongs to `LLog`, and a careless rewrite of a leftover `LLogNoWrite.logWarn` call could quietly send output to the writing logger. That is why the other callers I'm updating, such as `HttpUtils`, `FaultCodeViewActivity`, `MallMainFragment`, `DiscountDialog` and the upload callback, each keep their existing logger class. The only check needed is a clean compile across all modules, plus a search that finds no remaining `LLogNoWrite.logWarn` or `LLog.w` calls.